Several download controllers each keep a field holding the value passed as the third argument to `onItemsLoaded`, and each calls it something different and misleading. In this controller it is `lastUrl`, with matching `setLastUrl`/`getLastUrl` accessors, yet it often holds a class or parser name rather than a URL. The sibling loaders call it `currentQuery`, `currentUrl` or `pageActive`. I want this value to have one consistent name everywhere, along with its accessors, that says which fetch path produced the items. Callback behaviour must not change.

Right now `DownloadController` keeps a `@Volatile` string `lastUrl`. `startFetch` and `startLoadWithCallback` reset it to an empty string. Whichever fetch path gets a non-empty item list sets it just before calling `setItems`. The polling loops then pass it as the third argument to `resultCallback?.onItemsLoaded(...)`, next to the copied items and the tag. The values it receives are mixed. Some look URL-like, such as `WebUrlConfig.tagUrl` and `RegionHeaders.getSourceUrl()`. Others are plainly identifiers, such as `DownloadParams.simpleName` and `PathParams.getTag()`. So the name `lastUrl` describes what the field holds for only part of the paths. What it really means in every case is "which source produced these items".

The same idea shows up under other names. `InsDownloadController` calls it `currentQuery`, which is easy to confuse with the `query` argument passed right beside it. `InsWebLoader` calls it `currentUrl`. `DownloadCoordinator` delegates to that field through a property named `pageActive`, which reads like a boolean. In the same object, `ownerIdle` and `ownerParsing` delegate to `InsWebLoader::running` and `InsWebLoader::parsing`. `ownerIdle = false` reads as the opposite of what it does, which is to clear `running`. I want all of these to use one name, `sourceName`, and I want the delegating properties to match what they point at.

I am choosing a plain rename over splitting the field into separate "url" and "name" fields. A split would make the `onItemsLoaded` contract carry two values for something consumers use as a single label. It would also force every path to choose a slot. The field's type, its `@Volatile` marking, the reset points and every assignment site stay as they are. Only the identifiers change. That includes renaming `setLastUrl`/`getLastUrl` to `setSourceName`/`getSourceName` so the accessors agree with the field.

The accessors are public on the object, so callers elsewhere in the project probably use them. I still need to search for `setLastUrl` and `getLastUrl` and update each call site, or the build will break. Callers that read `InsDownloadController.currentQuery`, `InsWebLoader.currentUrl` or `DownloadCoordinator.pageActive`, `ownerIdle` or `ownerParsing` directly also need a look. Since the delegated properties now share their target's name, I need to check that inside `DownloadCoordinator` the references to `running` and `parsing` resolve to its own delegating properties, which forward to `InsWebLoader` anyway. Anything that reflects on field names or persists them would also be affected, and that is worth checking.

A test should pin down the behaviour this rename must keep. After `startFetch` or `startLoadWithCallback`, the getter returns an empty string. After a successful story, location or profile path, `onItemsLoaded` receives the same value that path assigned, for example `RegionHeaders.getSourceUrl()` for stories. The setter and getter round-trip an arbitrary string. The equivalent check for `InsWebLoader.startLoad` is that it clears `sourceName` and that `DownloadCoordinator.sourceName` reflects writes in both directions.